The field names in CameraState say nothing true about what they hold. Names like index, targets, velocities, frames, sizes, ranges, pairA and triple2 suggest camera geometry, but the fields really carry the player's money, gauges, stat growth, equipment data, commands and the various status and cooldown timers. Anyone reading the battle or menu code is misled. I want the fields named after their real purpose, with behaviour left exactly as it is.

CameraState is a plain holder. It has a few scalars and a set of arrays that the constructor allocates at fixed lengths: three for targets, four for velocities, six for sizes and ranges, two for each pair field, three for each triple field. Tracing how the callers use these shows that index is money, step is spendable stat points, velocities is per-stat growth, and frames holds element power. sizes and ranges are equipment flags and indices, anchors are commands, limits are step timers, and pairA through pairD and the triples are poison, stun, flash, cooldown and spawn timers. I'm giving each one a name that matches that use.

I'm keeping the class itself, its constructor signature (which takes a BattleScene it never uses) and every array length the same, so the change is a pure rename. Renaming or splitting the class would touch far more code, so that can follow separately. pairE keeps its name because I can't yet tell what it's for. count, delay, left and bottom stay as they are too. Every reader and writer of the renamed fields elsewhere has to be updated together. Save/load code that touches them still needs a look, to be sure the order it reads and writes them in stays the same. The build compiling is the main check. A test should confirm that the array lengths are unchanged and that saved values survive a round trip.